The URL-scheme content request handlers, including the default catch-all one, still register themselves with `TraceRegistry` when their class loads. The request handlers and web-bridge classes should stop depending on that tracing registry, so they load and behave exactly as before without it.

Right now the static initializer of `DefaultUrlSchemeContentRequestHandler` calls `TraceRegistry.register(23, "DefaultUrlSchemeContentRequestHandler")`, so loading the class pulls in the `tracing` package. The sibling handlers do the same: Data, WebCal, KgoNative, WebContentHttp and PluginHttp. So do `JavaScriptCallbackPayload` and `GeolocationHandler` in the web bridge, which import the registry from `l9` instead. I want that coupling gone everywhere in one pass, not in this file alone.

I could delete the static block outright. I prefer to keep it and compute the same 23-character truncation of the class name with Kotlin's `StringsKt.take`, which the project already uses through `kotlin.text`. The only dependency then is the stdlib, and nothing else in the class changes. The name here is longer than 23 characters, and `take` handles that without complaint, as it does shorter ones. The result is discarded, so no state is registered anywhere.

A test should check that each handler class loads and can be constructed with no tracing registry present. It should also confirm that the default handler still accepts every request and hands its URL off through `ExternalIntents`. It is still worth searching the project for any code that reads registered names back from `TraceRegistry`.